The Cursor interface exposes its column matcher and iterable builder through the unclearly named types U6.b_2 and U6.h_2. Callers cannot tell what these are or use them alongside the library's public utility API. These signatures should use the proper public jackcess util types, ColumnMatcher and IterableBuilder.

Right now Cursor declares getColumnMatcher and setColumnMatcher in terms of U6.b_2, and newIterable returns U6.h_2. Those names say nothing about their role, and anyone implementing or calling Cursor has to depend on them. Judging by the method names, they are probably the column matcher and the iterable builder. So I want the signatures to refer to com.healthmarketscience.jackcess.util.ColumnMatcher and com.healthmarketscience.jackcess.util.IterableBuilder. I'll write them fully qualified instead of adding imports, which keeps the change confined to those three signatures. The rest of the interface (getTable, the row navigation methods, findNextRow, reset) stays as it is.

Every implementation of Cursor, and every caller that passes or receives these objects, has to switch to the same types, or it won't compile. I still need to find those classes and confirm that the util types exist with compatible methods. For a test, I'd set a ColumnMatcher on a cursor, check that getColumnMatcher returns it, and check that newIterable yields an IterableBuilder that iterates rows.